PreferenceUtil has two parallel sets of accessors for preferences: the plain getString/putString family and a second family with a trailing "2". Callers across the app use the "2" variants. That leaves two names for the same job, and it is unclear which one new code should use. The app should use one consistent set of preference accessors throughout, and stored values such as circle notices, drafts, flags and download ids must keep working.

In ChatActivity the circle notice is stored as JSON under getNoticeKey(). loadLocalNotice reads it with getString2. It is written back with putString2 in three places: when the auto-show flag is cleared before the notice pops up, when the notice is marked read and not auto-show, and when the dot is hidden before opening the notice screen. ChatService writes the same kind of key with putString2 when a new notice arrives. I want every caller on the plain getString/putString, getLong/putLong and getBoolean/putBoolean names. Then the "2" family can go and there is one obvious API.

The main risk is storage. If the "2" methods wrote to a different preferences file, or used a different encoding, from the plain ones, switching could orphan saved notices and drafts. It could also break "first", "logout" and "login_username" at startup, or the downmanager id/name pair. I still need to confirm the two families share the same backing store, or accept a one-time loss.

Reader and writer of each key have to move together. ChatService writes the notice keys and ChatActivity reads them, ApkDownloader writes and reads its pair, and GoodsDetailActivity and CompanyFragment do both for theirs. A test should save a notice, reload it and check that isUnRead and isAutoShow come back unchanged.